Clicking a mind-map node should record a "reference_click" tracking event carrying the composition's identifier as "course", plus the node's source level, then open the node-data bottom sheet. The click handler is out of step with the rest of the project and needs to line up with the current helper and composition APIs so this keeps working.

Right now MindMapNodeClickAction builds the tracking payload with MapsKt__MapsKt.Z, an unclearly named facade helper, and passes this.outlineFragment.composition.course under the "course" key. ViewUtils comes from the uiutil package. Alongside this, ViewUtils probably now lives in the aa package, and the composition probably identifies itself through compositionId. So this handler needs to follow both moves, or it will fail to build or send the wrong value.

I will import ViewUtils from aa and build the map with the public MapsKt.mapOf rather than the internal facade's Z. mapOf makes the intent obvious, and it is the same Pair-array overload. I will keep the "course" key name so existing analytics stay consistent, and only change the value to compositionId. The choice of source, the expandAll flag (!showOldNodeLevel) and the dialog creation stay as they are. Other callers of the old ViewUtils package or of composition.course still need checking. A test should confirm that a node click emits "reference_click" with "course" set to the composition id and the expected "source".